Tapping "About" in the home screen's options menu does nothing, so users can never reach the about screen with its sound and image attributions. Choosing that item should open the about screen. Any other menu item should still fall through to the default behaviour. The home screen's tests should cover this, and the about screen's attribution links should be clickable.

In HomeActivity.onOptionsItemSelected, the switch on item.getItemId() has a case for R.menu.options_menu. That constant is the resource ID of the menu layout, not of any item in it, so a selected item's ID never matches it. The intent that would start AboutActivity is never built. The fix is to switch on the item's own ID, R.id.about. Comparing against the title string would also match, but it breaks under localisation, and the resource ID is what the switch is already written to use. The default path for unrelated items goes to the superclass, and I leave it as it is.

In HomeActivityTest I'll inflate the real menu into a RoboMenu through onCreateOptionsMenu. Then I check that it holds one item titled "About", that selecting it returns true, and that the next started activity's component is AboutActivity. For the fallthrough, a RoboMenuItem with an unrelated ID (R.id.adView works) should return false and start nothing. That pins down that only the about item starts an activity. A separate AboutActivityTest should confirm that the sound and image attribution TextViews each carry exactly one https URLSpan and use LinkMovementMethod, so the links actually respond to taps. If they don't yet, the AboutActivity layout or setup probably needs a look too.